Exporting contacts to CSV currently writes ContactsExport.csv to the device's shared external storage root. That needs storage permission and exposes a user's contacts file to other apps. The export should go to the app's own private cache location, and the test should expect it there.

Today the CSV export in ContactManager builds its file from Environment.getExternalStorageDirectory() plus the fixed name ContactsExport.csv. The export test in ContactManagerTest mirrors this: it calls ContactViewModel.exportEmail() and then waits for that same external path to hold three lines. I am moving the file to context.cacheDir. That is app-private and needs no permission, and the file is probably only a temporary attachment for the email share anyway. I am choosing the cache directory over filesDir because the file is throwaway. If the file is handed to another app, that path should still get a look, since a plain file path from cacheDir may not be readable outside the app.

The test must change in step. It has to look for the file under TCApplication.getInstance().getCacheDir() with the same file name. It should still pin down the exact CSV content: the BOM-prefixed header line and the quoted row for Ben Okafor with the note text. The rest of ContactManager needs touching alongside this. onTaskError should return early when resultCallback is not initialized, and the contacts query has a parenthesis to fix. The "connected" fallback branch should return the getContacts result rather than discard it.